The code still uses bare literal values where Android defines named constants. The map screen for a user's special place compares permission-check results against 0. It also reaches the layout-inflater service name through getApplicationContext() instead of through the Context class. Anyone reading these lines has to know that 0 means "granted", and comments were added only to explain that. The wanted outcome is code that names the framework constants directly, keeps its behaviour the same, and needs no explanatory comments, so the intent is clear and lint tools raise fewer warnings.

Right now onMapReady in ViewMySpecialPlace checks whether ContextCompat.checkSelfPermission returns 0 for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is 0, it sets the long-click listener, turns off my-location and the map toolbar, and so on. A comment is there that begins by saying that 0 means granted. The value 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant. Then the first sentence of the comment is no longer needed, and the rest of it can stay: either permission is enough, and without one the map keeps its defaults and gets no listener. This needs an import of android.content.pm.PackageManager.

In the method that clears the map and inflates the Home, Office or Gym marker, each getSystemService call gets its argument as getApplicationContext().LAYOUT_INFLATER_SERVICE. That reads a static field through an instance expression. It does compile, but it calls getApplicationContext() for nothing and hides that the value is a constant. Context is already imported, so Context.LAYOUT_INFLATER_SERVICE is the direct form. I'll leave the rest as it is: the three inflation sites, the Home default for names other than Office or Gym, and the map.clear() first. Merging the inflation into one call would be a separate refactor, and this change is only about naming constants.

The same cleanup applies elsewhere. TrackingScreenNearby has a "layout_inflater" string literal, a -1 result code and 0 permission checks. OfflinePhoneTrackingMe seeds its permission map with 0. LiveLocationSharing uses "location" and "gps" strings. LocationHelper passes mode 0 to getSharedPreferences. Each needs the matching constant, and any comment that only decoded the number should go. Behaviour must not change, so testing this file comes down to three cases. With either location permission granted, the long-click listener is attached. With neither granted, the map keeps its defaults. Markers should still inflate the right layout for each place name.